The conversion flag modes (installs, engagement, leads, sales) are passed around as bare integers 0–3 in the debug screen, the pixel helper and the offerwall. The ordering is non-obvious and easy to mismatch. Each call site should name the mode it means, so labels and ids can't drift apart.

Right now DebugMaster builds its flag readout by calling SubscriptionHelper.checkIfExist with 1, 3, 0 and 2 next to the ENGAGEMENT, SALES, INSTALLS and LEADS labels. A comment warns that this ordering must be kept in sync by hand. PixelHelper uses the same raw numbers in prepareForSale and the other prepare methods, in the switch over mode, and in the check that decides which modes fire immediately and which wait DELAYED. Offerwall calls SWD(3) for a sale. The meaning lives only in people's heads.

I'll refer to the four modes through named members of SubscriptionHelper at every call site and drop the warning comment, since the names now carry the pairing. The values must stay exactly 0 for installs, 1 for engagement, 2 for leads and 3 for sales. That keeps stored flags and the alarm timing unchanged. Engagement and unknown modes still get the delay. Because PixelHelper switches on these names, they have to be compile-time int constants, not an enum. A test should assert each name's value and that checkUc routes each mode to its matching send method.